In the blood pressure measurement history list, rows sometimes show wrong information after scrolling. An "异常" (abnormal) or "告警" (alarm) record can appear with no status badge at all. A record that has no measurement time can show the date and time of some other record. Every row should show exactly its own status badge and its own measurement date and time, or blank date and time when none is recorded. Stale values mislead people reviewing a patient's history.

This adapter reuses item views, so every field it touches has to be set on every branch. The status block fails that rule. The earlier branch, whose end is visible just before the `== 2` check, hides the inducement bars. It probably also hides `tv_measured_result`, though I want to confirm that. The branches for `getMeasuredResult() == 2` and `== 3` set the badge's text, colour and background, but they never make it visible again. If a recycled view was last bound to a record that hid the badge, an abnormal or alarm record inherits that hidden state. The fix is to set `tv_measured_result` to VISIBLE in both of those branches. I'll check any remaining status branch for the same gap.

The time block has the same problem. When `getMeasuredAt()` is null or empty, `TextUtils.isEmpty` skips the block. `tv_title_measue_time` and `tv_time_minutes` then keep the previous binding's text, and the comment above it even says so. I'll add an else branch that clears both views to an empty string and update that comment. I'm not adding a placeholder such as a dash, because nothing here suggests a format for missing times. Separately, the split-and-substring path still assumes a space and at least five characters after it. That is unchanged.

A test should bind one recycled holder several times in sequence. First a record whose status hides the badge, then a status 2 record, then a status 3 record, with the badge visible and labelled correctly each time. It should also bind a record with a full timestamp followed by one with a null or empty `measuredAt`, and check that both time views come out empty.